The audio room screen's data binding exposes its four lazily inflated areas (the music player, the luck-bag receive area, the star-light gift banner and the star-light gift proportion) through a type called y_2, imported from androidx.appcompat.widget. That is an unclear name in an unlikely package, so anyone working with these stubs cannot tell what it is or rely on the usual data-binding stub API. The four fields and the constructor should use the data-binding library's own view-stub proxy type. Field names and which ViewStub each field wraps must stay the same.

Right now AudioRoomDetailsBinding declares musicPlayerViewStub, viewStubLuckBagReceive, viewStubStarLightGiftBanner and viewStubStarLightGiftProportion as public final y_2 fields. The constructor takes all four as y_2 parameters. AudioRoomDetailsBindingImpl builds them by wrapping the raw ViewStub entries of the bindings array in new y_2 instances. Each of these objects wraps a ViewStub and gets a back-reference to the binding, so they act as a stub proxy. Because the import comes from the appcompat widget package, the type looks unrelated to data binding, and the class comment has to explain what it is.

I want to switch all four fields, the constructor parameters and the Impl's construction calls to androidx.databinding.ViewStubProxy. I also want to update the import and the class comment in both files. I am keeping the field names and the constructor's parameter order so that the positional super call in the Impl still lines up. I considered keeping y_2 and only documenting it better, and I also considered exposing the plain ViewStub. The first option leaves the confusion in place. The second would drop the binding back-reference the Impl sets, and every caller would have to change how it inflates.

The index mapping needs care. The Impl's comment says bindings[21] is the banner stub and bindings[20] is the proportion stub, even though the super parameters list the banner first. I am changing only the wrapper type and leaving every index alone. The Impl still assigns the field e on each proxy to this after super returns. Whether that member exists and is reachable on the new type still needs a look. If it is not, that wiring has to move to whatever the library offers for setting the containing binding. Other code that names y_2 when it reads these fields, such as screens that inflate the music player or gift banner stubs, probably needs the same type change. I will search the project for it.

A test should build the binding and check that each of the four fields wraps the stub with the expected id, with the banner and proportion fields specifically not swapped. It should also check that inflating through each proxy produces the expected view, and that each proxy refers back to this binding.